The "my secrets" list in the secret garden is not tied to the signed-in user. Its request sends only the page number. The server has no session and identifies the caller only by a userid parameter, so it cannot tell whose secrets to return. The list should show the current user's own secrets, page by page.

Today GardenHelper.mySecret builds a Param for GARDEN_MYSECRET, adds only "page", and sends it as request 70146 expecting GardenSecretBean. The comment there says no userid is added here. The server, though, has no session and knows the user only through a userid parameter, so this request carries nothing that identifies the user. That is why the list cannot be the user's own. Other screens already take the current user from BaseApplication.getInstance().getLoginBean() and pass loginBean.id, for example the information "my release" screen, so I follow the same source here instead of changing every caller's signature.

The edge case is a logged-out user. getLoginBean() can return null. In that case I send an empty userid rather than crash, and I leave it to the server to answer with no data. The "page" parameter and the request code stay as they are. A test should check that the outgoing params hold userid equal to the login bean's id, plus page. It should also check that a null login bean yields an empty userid without throwing. Other helpers with "my" requests probably need the same look.